When the app starts with stored credentials, the automatic login fails or produces the wrong account if the username contains a character such as "+". The launch login should encode the name the same way the regular login does, so those users reach the tabs already signed in.

On launch, LaucherActivity reads the stored username and password and posts T_GuestLogin with the username placed raw in guest_id. A "+" in the name is probably read as a space on the server side, so the launch login breaks for such a user. The login screen already encodes the name. The clean fix is to make LaucherActivity encode it the same way. I will call URLEncoder.encode twice with UTF-8 to match, and catch UnsupportedEncodingException next to the JSONException. I am not adding a separate helper, because the two call sites only need to agree on the encoding.

The current test stores "13800138000", which has no character that needs encoding, so it cannot catch this bug. I will take the name from AccountTest.guest()[0], which holds a "+". That helper probably also stores the matching credentials. I will clear token and guest_id first so the wait only succeeds on a fresh login made by the launcher. The test should then assert that guest_id equals the decoded name, and that the screen after 2s is TabManagerActivity.